RecyclerViewAdapter, the video list adapter, extends RecyclerView.g_2, and its holder extends RecyclerView.b0. Those names are unclear and do not match the public androidx RecyclerView API. The adapter and holder should subclass the real Adapter and ViewHolder types so the list builds and works with the standard library and with other adapters.

Right now RecyclerViewAdapter declares RecyclerView.g_2 as its generic base, typed on its inner ViewHolder. That ViewHolder extends RecyclerView.b0. The names are unclear, and they are not what androidx.recyclerview.widget.RecyclerView exposes. The same pattern runs through the other adapters and holders in the project, such as ProductRelateAdapter, ComboAdapter and the Market*VH classes. So I'm fixing the whole set together, not patching this one class with an alias or a local wrapper. A leftover g_2 or b0 anywhere would still break compilation, and code like the header wrapper adapter expects genuine RecyclerView.Adapter and RecyclerView.ViewHolder types.

The fix is to swap in Adapter<RecyclerViewAdapter.ViewHolder> as the base type and ViewHolder as the holder's parent. The class comment about item-level notifications from addItem and removeItem stays true, and the fields are unchanged. Overridden methods whose signatures mention the old type names probably need updating as well, and I should check the imports. The test I care about is a build that compiles cleanly, then a list that renders and reacts to addItem and removeItem.